The mappers that turn leg transfer step responses into domain objects no longer compile. The domain models for transfer steps, icons and labels now use different constructor parameter names. The mapping must match these models again without changing its behaviour, so the travel planner data layer builds and transfer steps still reach the UI as before.

Today toLegTransferStepIcon builds LegTransferStepIcon with an `icon` argument. toLegTransferStepLabel passes `text`. toLegTransferStepOrNull passes `iconData` and `lineStyle` into LegTransferStep. The domain types now name these parameters `name`, `value`, `icon` and `line`, so the named arguments no longer resolve. This fits a wider move of the domain models, which other mappers are also being adjusted for, for example the imports moving to nl.ns.core.travelplanner.domain.model. I only rename the named arguments at each call site. Switching to positional arguments would hide the next mismatch, and adding wrapper types would be pointless.

Behaviour must stay exactly as it is. Missing icon, color or accessibilityText still becomes an empty string. A null `text` on the response still yields no step at all, since mapping goes through text?.let. A missing duration, icon or line stays null. Tests should pin these down. The icon's source `icon` field should land in `name`. The label's `text` should land in `value`. A response with no text should return null. Null optional parts should stay null.